The add-Samba dialog works, but its code is hard to read because several names say the wrong thing. The fifth input holds a short display name for the share, yet its field, string and parameter all read as "shutdown". The OK button is held in a variable named for deleting. The directory with a trailing slash has an unclear name. The delete-confirm dialog stores its mode in a misspelled field named for a title. I want these names to match what they hold, with no change in behaviour, so the next person does not misread the logic.

Today AddSambaDialog reads five EditTexts: IP, directory, username, password and a fifth one. When OK is tapped, each value is trimmed. If all five are non-empty, downloadViaShare runs. That method adds a '/' to the directory if it lacks one, builds an smb:// URL with the escaped user and password, and stores a MainStartBean whose name is "SMB:" followed by the fifth field. So the fifth field is a label or shortcut name for the entry. Yet et_shutdown, str_shutdown and the shutdown parameter all suggest it powers something off. The OK button lives in a local called bt_delete, and the slashed directory is called dir_feel, which tells a reader nothing.

The fix is a pure rename. The fifth field becomes "shortcut" in its EditText, its String, its Drawable local and the downloadViaShare parameter. The OK button local becomes bt_ok, and the slashed directory becomes dirWithSlash. Nothing in the logic moves. The five-field emptiness check, the trailing-slash rule, the URL shape and the "SMB:" prefix all stay exactly as they are.

I could also rename the resource identifiers, R.id.dialog_et_shutdown and R.drawable.icon_dialog_shutdown, since they carry the same misleading word. I'm leaving them alone for now. Renaming them would mean touching the layout XML and the drawable file, and the layout ID may be used elsewhere, which I'd need to check first. Keeping this change to Java locals and fields means nothing outside the class's package can break. The ID names can be cleaned up separately. The button ID dialog_add_samba_bt_cancle keeps its spelling for the same reason.

In AffirmDeleteDialog, the field mTitleValus holds a mode rather than a title. When the value is 1, OK calls onExitSeletededPattern, and any other value, including the default 0, calls onDelete. I'll rename the field to mDeleteValues so it matches its setter, setDeleteValues, and rename the setter's parameter the same way. The public method name doesn't change, so callers need no edits. The listener method names and the listener field name are also odd, but they form the callback interface that other classes implement, so I'm not touching them here.

There are no real edge cases, because the control flow stays the same. The one risk in a rename like this is missing a use, or accidentally shadowing a name. The fifth value passes through the parameter into the anonymous runnable where the bean name is built. Because the parameter is final and renamed throughout, the closure still captures the right value. The compiler will catch any reference I miss. I also need to make sure the trimmed string passed to downloadViaShare is still the fifth field and not another one.

A test should pin down that behaviour does not change. OK with any field blank must do nothing. OK with all five filled must build a URL whose directory ends in exactly one '/', whether or not the input had one. The stored bean name must be "SMB:" plus the trimmed fifth field. For the confirm dialog, a test should check that setDeleteValues(1) routes OK to onExitSeletededPattern, while the default and other values route it to onDelete.